Several activities carry explicit casts that the compiler and IDE flag as redundant: the `(Object)` casts where typed attribute values are built, and a `(ViewGroup)` cast on `findViewById`. They add noise and warnings. Remove them while keeping behaviour exactly the same.

In `onAttributeClick`, the value is built with a nested conditional. It becomes a `Double` when the type is "number" and the text matches the numeric pattern, a `Boolean` when the type is "boolean", and otherwise the raw text. The `Double` and `Boolean` branches are wrapped in `(Object)`. Those casts are probably there from fear that the ternary would unbox or promote. It would not. The inner conditional mixes `Boolean` and `String`, and the outer one mixes `Double` with that result. Neither pairing is numeric or purely boolean, so both resolve as reference conditionals. The runtime objects stay `Double`, `Boolean` or `String`, and `device.set` receives the same value either way.

I apply the same cleanup to the matching expression in `BaseEntityActivity`. In `NavigationDrawerActivity`, the `(ViewGroup)` cast can go because `findViewById`'s generic return type is inferred from the parameter. That leaves the `ViewGroup` import unused, so it goes too. A test should check that "12.5" under a number attribute stores a `Double`, "true" under boolean stores a `Boolean`, and non-numeric text under number stays a `String`.